StoryItem's accessors carry names that don't match the data they hold. The story index is stored as "likeCount", the writer's user index as "replyCount", sex as "unreadCount", age as "gender", and the "is this my story" flag as "buttonVisible". This makes the message handler and the adapters easy to misread and easy to get wrong. The accessors should be named for what they actually store.

In StoryMessageHandler, each bundle field goes into a setter whose name says something else. "story_index" is passed to setLikeCount. The user index is passed to setReplyCount. The own-story comparison against BasicInfo.userIndex goes to setButtonVisible. "sex" is passed to setUnreadCount, and "age" to setGender. The data is correct, but the names mislead. A reader could think gender holds sex, when it actually holds age. I want to rename these to setStoryIndex, setWriterIndex, setMyStory, setSex and setAge in StoryItem itself. Adding alias methods would keep both vocabularies alive, so a rename is cleaner.

This is a pure rename, so behaviour must not change. The same bundle keys feed the same fields, and the Integer.parseInt calls stay as they are. Every caller has to move together: both adapters' remove key lookups, RecommendListAdapter's appendReply lookup, StoryView, and the click and long-click listeners. The fields keep their non-null "0" defaults, because the adapters compare keys with equals. A useful test would populate an item from a bundle. It would then check that getStoryIndex, getWriterIndex, getSex, getAge and isMyStory return the bundle values, and that adapter remove still finds the item by its story index.